The spells screen overrides the fragment lifecycle and LiveData methods under opaque short names: I0, n0, i() and f(). It reads as if it hooks into nothing meaningful, and it breaks against the standard AndroidX API. The screen should use the ordinary lifecycle and observer names, as the sibling character fragments do, so that loading, refreshing on return and rebinding the spell list keep working and stay readable.

Today the fragment overrides I0 to call refresh on its CharacterViewModel, and it overrides n0 to do three things. It fetches the activity through i() and null-checks it with Objects.requireNonNull. It builds a fresh view model through AndroidViewModelFactory.create and calls loadCharacter. Then it subscribes with f(this, ...) so that each delivered sheet goes to bindSpells. bindSpells passes i() into a new SpellListAdapter. The other character fragments are moving to onResume, onCreate, getActivity and observe, and this file has to match. Otherwise its overrides probably stop being called by the framework and the observer never fires.

I keep the behaviour identical and change only the names. onResume calls super and then refresh. onCreate keeps the requireNonNull check on getActivity() rather than switching to requireActivity(), which InvocationsFragment uses. I leave the per-fragment create() instead of a shared ViewModelStore alone, because that is out of scope. refresh in onResume still relies on onCreate having assigned the view model first. A test should check that creating and resuming the fragment loads the character and fills lvcSpells with a SpellListAdapter, and that a resume triggers refresh and rebinds the list.